The nationality selection bottom sheet misbehaves on recomposition. Each time its content recomposes, it starts another collector of view actions and calls the view model's initialization with the params again. As a result, actions may run more than once and state can be reset. Setup work should run once, or once per lifecycle owner, rather than on every recomposition.

Inside a composable function, this sheet launches a coroutine on viewLifecycleOwner.lifecycleScope that calls repeatOnLifecycle(STARTED) and collects viewModel.viewActions. It also calls viewModel.initWithParams(params) directly in the composable body. Composable bodies can run many times. Every recomposition therefore stacks up one more collector, so each action may execute several times. The view model is also re-initialized repeatedly, which probably wipes out any selection the user has made.

I'll move both pieces into LaunchedEffect blocks. The collector is keyed on lifecycleOwner, so it restarts only if the owner changes, and it is cancelled when it leaves the composition. The init call is keyed on Unit, so it runs once per composition. Another option would be to move collection into onViewCreated. Keeping it here with a proper effect is the smaller fix. I still need to check whether initWithParams should also be keyed on params. A test should pin down that one emitted action executes once after several recompositions, and that initWithParams is called once.